When a repeat site photo is uploaded from the missing-images list and the upload fails (a non-200 response or an error), the app still jumps to HomeDrawer as if it had worked. The error text is never shown, and the photo stays under its new upload name while the record still points at the old path, so it cannot simply be sent again. On failure, the user should see the error, stay on the list, and keep the photo where the record expects it so a retry works.

Right now `uploadSiteImage` renames the chosen file (`sourceFile.renameTo(testFile1)`) before it builds the multipart part, because the part is built from the new name. It then posts to MAINAPI with the season code. A 200 puts the server body into `responseString`. Any other status puts the "Error occurred! Http Status Code: …" text there instead. `onPostExecute` ignores the result and always starts HomeDrawer. So after a failure the file is left on disk only under `testFile1`'s name, while the stored record still holds `SitePhotoPath`, which is probably the path the source file came from. The failure is silent, and the photo is effectively lost for a retry.

I can't reorder things to rename only after success, because the part needs the new name. So I'll keep the rename where it is and remember the renamed `File` in a field of the task. I'll also add a `uploaded` boolean that is set only on the 200 branch. Parsing `result` for the "Error occurred" prefix would be fragile, since caught exceptions probably produce other text. In `onPostExecute`, when the upload did not succeed, I rename the file back to `new File(SitePhotoPath)`, show `result` in a short Toast (which needs the Toast import), and return without navigating. The success path stays as it is. The doc comment and the status-code comment need updating, since the result is now read.

The same pattern exists in `SiteImageMissing_Adaptor`, `SiteImageUploader` and `SoilType`, so I'll apply the same treatment there. SiteImageUploader has no rename and only shows the error. A test should stub a non-200 response and check three things: the file is back at `SitePhotoPath`, a Toast carries the status text, and HomeDrawer is not started. A second case with a 200 should check that HomeDrawer is started and the file stays under the new name.